The tab strip misbehaves in several ways. With only one tab, its spacing is taken from a position instead of a size, so the single tab is laid out wrongly. Tapping the left scroll arrow registers over an area far wider than the arrow. Moving forward through tabs after scrolling makes the strip jump back, which pulls the selection off where it should sit. Calling setup again can carry a padding value over from an earlier setup. Tabs should lay out, scroll and respond to taps predictably, however many there are and however often the pane is set up.

In setupWithPadding, a single column (pageCount == 1) sets itemWidth from the first cell's x() and colWidth from its centerX(). Both are positions, so the result depends on where the pane sits on screen rather than how wide a tab is. With several columns, both values are the gap between neighbouring cells, which is really the column pitch. With one column the closest match is the cell's own width(), so I use that for both values.

The left-arrow hit test passes originX + pad + 6 as the third argument to consumeTapInRect. The right-arrow call passes pad << 1 in the same place, which tells me the signature is x, y, width, height. So the left rect is wrongly treated as if it took a right edge, and its width grows with originX. I change it to pad + 6 so it covers the arrow area starting at originX - 6.

The scroll check in the forward-selection path is `visibleCount <= selected + 1`, and it ignores scrollTop. Once the strip has scrolled, almost any forward step passes the check. The clamp to selected - visibleCount + 1 can then drop scrollTop below its current value. For example, with visibleCount 3, scrollTop 3 and selected 4, the code increments and then clamps down to 2, so the window jumps back. The right test is whether the selection has moved past the window, meaning selected - scrollTop >= visibleCount. I write it as `visibleCount < selected - scrollTop + 1` and keep the increment and the clamp as they are.

Setup also never resets pad, which probably gets changed elsewhere, so a second setup would build the GridTable with a stale value. I keep the default in a final basePad and reassign pad from it at the start of setup. I should check where pad is written outside this method. Tests should cover a one-tab pane, where itemWidth and colWidth should equal the cell width. They should check that taps just right of pad + 6 don't trigger selectPrev. They should confirm that stepping forward inside a scrolled window leaves scrollTop alone, and that stepping past the last visible tab moves it by exactly one. Finally, a repeated setup should start from the default padding.